The map details screen has fallen behind the shared fragment infrastructure. It still expects the old view-model factory and getter-style overrides from its base class, goes back through a direct back-stack pop, binds its map view under an outdated name, and observes the map-type toggle through an unclear helper. Its marker and tooltip setup also relies on hard-to-read map calls. I want this screen moved onto the same view-model, navigation and toolbar setup the other detail screens now use, so it compiles against the current base classes and injector. Opening the map, switching its type, getting directions and going back must behave as before.

Today the map details fragment gets its MapViewModel from a lazy that casts `viewModelFactory` to `ViewModelFactory`. It then switches over two factory kinds, a plain one and a state one, and has no else branch, so it only compiles while those two kinds cover every factory. The base class is overridden through `getViewModel()`, `getPrimaryStyle()` and `getSecondaryStyle()`. Back navigation calls `popBackStack()`. The binding is made with `bindDefault` and exposes the map as `mvMap`, and map-ready registration goes through a method named `l`, which is unclear. The toggle is read with `isChecked()` and observed through `Mf.h_2.p(...)` wrapped around `state()`, which is also unclear.

The base fragment and its injector have moved to the fragmentviewmodel types. The injector now assigns `savedViewModelFactory` as a `FragmentState` lambda that builds a MapViewModel from the handle and injects its tracker. So the lazy has to read `savedViewModelFactory`. The two branches become `FragmentState`, handled by `lazyViewModel`, and `FactoryViewModelFactory`, handled by `savedViewModel`. I keep the old local names as import aliases so the exhaustive `when` and its comment stay readable. The saved-state branch also needs the activity-scoped `SearchDataViewModel`, so I add it through `mainViewModelDelegate()`. Its declaration comes after `viewModelLazy`, but the lazy runs only on first access, by which time the property exists.

The base class now declares `viewModel`, `primaryStyle` and `secondaryStyle` as properties rather than getters. I turn the overrides into getter-backed properties and rename the private lazies to `primaryStyleValue` and `secondaryStyleValue` so they do not clash. Both still resolve the same gray placeholder values once, on first use. Every call that used `getViewModel()` becomes `viewModel`: marker callbacks, the location marker, the menu intent check, the directions click, the toolbar title and subtitle, and the map-type tracker.

For the view layer, the binding becomes `bind(view)`, the map field becomes `map`, and ready registration becomes `setOnMapReady(this)`. The toolbar call moves to the activity's `apply` with its renamed parameters, keeping the same values and the left-arrow icon. The home item navigates with `BackRoute()`, which is the shared back route, rather than popping the back stack itself. For the toggle, `isFirstSelected()` gives the initial map type. `observeSelection().asFlow().distinctUntilChanged()` replaces the unclear wrapper, so the emitter gets only real changes, and a repeated value does not reset the map type or produce a duplicate tracking event. The finishing-activity `when` gets an explicit `false -> Unit` so both cases are spelled out.

The order of lifecycle steps does not change. The map is destroyed before binding is cleared, and `onSaveInstanceState` still uses a safe call because it can run after `onDestroyView`. The directions item is still hidden when nothing resolves the navigation intent. Alongside this, MapController moves to the public Google Maps types and `logThrowable`. DescriptionFragment switches to `lazyViewModel` with `FragmentState`, and the injector module gains entries for both fragments. Both `R` imports now point at `com.teldevo.R`.

A test should check that the injected factory yields a MapViewModel with its tracker set. It should check that a repeated toggle emission does not call `trackMapTypeChanged` a second time, and that the home item issues a back navigation. It should also confirm that saving state after the view is destroyed does not touch the map.